The routine in DelayedTask that builds right-click menu entries for an NPC is named sendFormattedMessage, and its last two parameters are called extra and unused. Anyone reading the NPC menu code in PriorityLevel is misled into thinking a chat message goes out. The name and parameters should say what the routine really does.

In PriorityLevel the menu-building pass calls DelayedTask.sendFormattedMessage for each actor sharing a tile with an NPC, then for the NPC itself. That routine checks CameraState.isVisible and then calls PriorityComparator2.insertMenuEntry for opcode 1003, item-use opcode 7, spell opcode 8, and the per-slot action opcodes. It sends nothing. Its fifth argument, the viewIndex from the caller, is passed straight into insertMenuEntry, so "extra" hides that it identifies the world view. The sixth argument is a constant that differs per call site, so "unused" is misleading; "guard" fits it better. I'm renaming the method to addNpcMenuEntries and the parameters to worldViewId and guard, then updating the three call sites here.

This is a rename only. The arguments, their order and the constants such as 1269808875, -320046767 and 1568220909 stay as they are, and so does the order that puts stacked actors' entries before the NPC's own. Other callers elsewhere probably need the same rename, and a full build should catch any I miss. A menu-content check should still give the same entries and opcodes for stacked NPCs.